The screen that shows an incoming order to a driver fills its fields in a clumsy way. The code that receives the order first copies about a dozen fields into local variables, then copies each one into a text view. Those locals use the member "m" prefix, so they read like fields when they are not. Parameter names are misleading too, including a misspelled "mRefuseReson". I want this cleaned up so the code is shorter and names follow convention. What the driver sees and does (labels, weight and measure text, time formatting, refusal flow) must stay exactly the same.

When the intent carries an order under "KEY_CATCHLIST_ORDER", the activity logs it and then reads thirteen values from orderBean into locals: cities, user names, mobiles, addresses, delivery time, goods name and type, weight, and measure method. It computes `time` as 30 * 60 minus getDifferTime(orderBean), then pushes each local into its TextView. Each local is used exactly once. So they add length and a second name for every field without buying anything. Worse, names like mSrcAddressCity and mWeight look like instance fields in a class that already uses the m-prefix for real fields such as mFromLocationText and mIsRefuse. A reader has to check whether the value is stored anywhere.

I'll drop the locals and pass the getter results straight into setText. The transformations stay as they are. formateGoodType still wraps getGoodsType(). The weight line stays String.valueOf(getWeight()) plus "(", the getMeasureMethod result, and ")". CurstomUtils.getInstance().formateData still receives getDeliveryTime(). The `time` calculation and its comment stay where they are.

I considered an alternative. I could keep the locals, just unprefixed, or pull the binding into a helper method. Keeping locals keeps the duplication. A helper is a bigger structural change than this task calls for. Inline getters are the smallest edit that removes the noise.

Evaluation order barely changes. Before, every getter ran before any setText. Now getters and setText alternate. That is only observable if a getter has side effects or throws partway through. These are probably plain Parcelable accessors, so I don't expect a difference, but it's worth a glance at OrderBean. getWeight() returns a double, and String.valueOf on it gives the same text either way. Null strings still reach setText exactly as before. formateGoodType still maps anything other than "WEIGHT", null included, to 轻货.

The parameter renames are purely local. formateGoodType takes goodsType. driverCancelorder takes refuseReason, which also fixes the spelling. The local in the refuse dialog's onClick becomes refuseReason, and the call that passes it along is updated to match. The argument order into Api.getInstance().getDriverCancelOrder stays (orderId, then the reason), so the request is unchanged. All of these names are private to the method or to this class. The only call site of driverCancelorder that needs touching is the onClick handler, plus any others a search turns up. The empty-reason toast and the pd.show() / setMessage sequence remain untouched.

No behavior is meant to change, so a test should pin down the current rendering. Build an OrderBean with known values, start the activity with it under KEY_CATCHLIST_ORDER, and assert each TextView's text. Cover both goods types, 重货 for "WEIGHT" and 轻货 otherwise, including null. Check the weight string's format with its parentheses and that the start time goes through formateData. A second case should submit the refuse dialog with blank input and expect the toast with no API call. It should then submit a non-empty trimmed reason and check that getDriverCancelOrder gets the order id and that reason in that order.